The swipe-to-dismiss content lambda wraps its remembered selector through a local state factory helper. Elsewhere the codebase is dropping these ad-hoc wrappers in favour of calling the Compose runtime's state APIs directly. This call site should follow, so that state handling is uniform and depends on one well-understood implementation.

At the moment ContentLambda remembers a SelectorLambda built from dismissState and then passes it to StateFactory.rememberUpdatedState to get a MutableState. A second value is remembered with no key and reads that holder, so it always sees the latest selector. That pattern relies on the holder being one remembered state whose value is refreshed on every composition, which is exactly what Compose's own rememberUpdatedState does. The project is moving mutableStateOf and collectAsState calls onto SnapshotStateKt, so this wrapper is one of the last indirections left.

I'll call SnapshotStateKt.rememberUpdatedState with the composer and a changed mask of 0, and cast the result to MutableState, because the runtime returns State but the variable is typed as MutableState. That cast probably holds because the runtime backs the value with a mutable state, but it is worth checking. Whether StateFactory can then be deleted depends on its other callers, which I still need to check. A test should confirm that the unkeyed remembered lambda picks up a new dismissState selector after recomposition.